Column layouts get their measure policy through inconsistent entry points. Call sites use ColumnPolicies.columnPolicy, columnMeasurePolicy or measurePolicy. We want every column call site, CheckBoxRows included, to go through ColumnLayouts.measurePolicy so the layout API is uniform and easier to maintain.

In CheckBoxRows the column block builds its LayoutPolicy by calling ColumnPolicies.columnPolicy with a top vertical arrangement, a start horizontal alignment, the restart composer and 0. Other places do the same job under other names, such as columnMeasurePolicy and measurePolicy on ColumnPolicies. The duplication is the problem. I am moving all of these callers to a single ColumnLayouts.measurePolicy. I could keep a thin alias on ColumnPolicies, but that would leave the split in place, so I am updating the call sites directly.

Here only the receiver and method name change. The four arguments (top, LayoutAlignment.Defaults.start(), restartComposer, 0) stay exactly as they are, and so do the key-hash, locals and modifier materialization that follow. Before the swap I still need to confirm that ColumnLayouts.measurePolicy has the same parameter order and return type, and that it treats the trailing int flag the same way. One ProfileBirthDateComposables call passes 48 there and the others pass 0. I should also search for any leftover ColumnPolicies references. A layout test should check that the checkbox column still stacks its children top-to-bottom and start-aligned.